The staff detail bottom sheet is written against helpers with unclear short names (a single-letter call to attach the list decoration, another to observe the number to dial, others to read and set view-model state, a helper that inspects the permission result, and an e-mail pattern reached through an opaque path). With the staff detail view model and adapter now exposing plain LiveData, the sheet should use the standard AndroidX and Kotlin APIs for these, so it builds and reads clearly. Behaviour should stay the same: dial once the call permission is granted, and list only a valid e-mail address.

Today the sheet sets the adapter on `contactList` and passes it a `StaffDetailItemDecoration` built from the adapter's item count, watches `phoneToDial` to call `safeDial`, and in `onRequestPermissionsResult` dials the pending number when the first grant result is accepted, then calls `viewModel.dial()`. In `onCreate` it stores the position and member from the args, builds a `HashMap` of contact entries keyed by label string id, strips tags from the e-mail and keeps it only if it matches an e-mail pattern, then publishes the map to `contactInfos`. All of this goes through names like `f`, `j`, `l`, `d`, `i_2.G` and `k0.d_2.d`, whose meaning is unclear and which the `MutableLiveData` fields in `StaffDetailViewModel` do not offer.

I am mapping each one to its plain equivalent: `addItemDecoration`, `observe`, reading and assigning `value`, and `PatternsCompat.EMAIL_ADDRESS` from androidx.core for the address check. For the permission check I compare `grantResults.firstOrNull()` with `PackageManager.PERMISSION_GRANTED`, which needs that import; the `vm.i_2` import goes away. Using `firstOrNull` matters because the system can deliver an empty results array when a request is cancelled; then the comparison is simply false and nothing is dialled. Assigning `value` rather than posting is fine because `onCreate` and the permission callback run on the main thread. I leave the decoration receiving its count once at attach time, as the existing comment already says.

A test should pin down that a granted result with a pending number dials it and clears `phoneToDial`, that a denied or empty result does nothing, that an e-mail wrapped in tags is stripped and kept when valid, and that an invalid or empty e-mail adds no entry. The other callers of these view-model fields probably deserve a look for the same old names.